The wallet screens implement the same `onData` callback, but its integer argument, the response type checked against `HttpConfig` entries, carries a different, misleading name in each: `lastKey`, `b`. The response object in one is `issusObj`. Use consistent, descriptive names so the dispatch logic reads clearly. Behaviour must not change.

In `WalletPassFindActivity.onData`, the second parameter is called `lastKey`, yet the code only compares it with `HttpConfig.sendPinCode.getType()` and `HttpConfig.setPayPass.getType()`. It is plainly the request type. Even the comment says responses are "told apart by lastKey", which hides what is going on. `WalletPersonVerActivity` uses `lastKey` the same way. `WalletMainActivity` calls it `b`. `WalletBalanceTXActivity` already uses `type`, so I standardise on that name. In that last file I also rename `issusObj` to `response`, since the value is the parsed server reply.

This is a pure rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so the callback contract with `BaseActivity` and the `@Override` checks are unaffected. I rename every use inside each method body and update the comment that mentions `lastKey`. No new test is needed. The existing flows (code send, password set, balance, withdraw) should behave identically, and a compile is the main check.